The main activity keeps its USB-host (OTG) support result as a boxed Boolean and unwraps it by hand. The end-of-animation handler also copies a field into a throwaway local before comparing it. The code is noisier than it needs to be. I want this cleaned up so it reads plainly, with the app behaving exactly as before: the supported or not-supported image appears once the rotation finishes.

Right now Grape_MainActivity declares isUsbHostSupported as a Boolean object. In onCreate it wraps the result of checkUsbHostFeature(this) with Boolean.valueOf. In onAnimationEnd it unwraps the value again with booleanValue() before choosing between otg_supported and otg_notsupported. The boxing buys nothing. The field never needs to be null, and the call adds clutter. It also carries a latent risk: if onAnimationEnd ever ran before onCreate assigned the field, the unboxing would throw. A primitive boolean defaults to false, which would quietly pick the not-supported image instead. onAnimationEnd also copies rotateAnimation into a local called rotation just to compare it with the incoming animation, and the local is used nowhere else. Comparing against this.rotateAnimation directly is clearer and does the same reference check.

I'm changing the field type to boolean, assigning checkUsbHostFeature's result straight in, and testing the field directly in the if. checkUsbHostFeature probably already returns a primitive boolean, given the valueOf wrap, but I'll confirm that. I'll also look for any other place that reads or writes isUsbHostSupported expecting an object, such as a null check. A test should pin that ending the rotation animation hides prankImage and shows otg_supported when the feature check is true and otg_notsupported when it is false.